The DI factory classes in app.core refer to short, unclear type names such as e43, cj7 and vi4.f. This makes the wiring hard to read and maintain. The factories should be expressed in terms of the standard Dagger, javax.inject and Kotlin runtime types, with no change in behavior.

EncryptedPreferencesFactory implements e43, holds its context source as cj7<Context>, and calls vi4.f(preferences, "context") before creating the preferences through EncryptedPreferencesModule.create. From the way they are used, e43 is probably Dagger's Factory, cj7 is probably javax.inject.Provider, and vi4.f is probably Kotlin's Intrinsics.checkNotNullParameter. Sibling classes such as ClientStoreProvider, TicketManagerProvider and AppComponentImpl are getting the same renaming. That means this class has to line up with whatever types the component now passes into its constructor.

I am only replacing names. The class will implement dagger.internal.Factory, take a Provider<Context>, and import Provider and Intrinsics. The comment above the null check should name the new call. The try/catch around create and the reuse of the preferences variable stay as they are. I don't add a wrapper or alias for the old names, because that would keep the unclear names alive. Callers that construct this factory still need a look so their argument types match. A test should check that get() still returns created preferences for a real context and still fails on a null one.